The e-book file tests only exercise a folder holding one book. Nothing checks that a subfolder shows up as a row in the folder browser and opens the browser again on that subfolder, nor that deleting a ticked book leaves the folder row in place. The favourites screen has no test at all when it is pointed at a folder. We want both screens pinned down for a folder holding one book and one subfolder: each entry is listed by name, books open in the reader, and folders open in the same screen. That way later changes cannot quietly break navigation.

Today folderBrowserOpensAndDeletes makes a temporary directory with a single empty "第一章.txt". It starts EBook_SearchDirActivity on it and asserts the list has exactly one row. Clicking row 0 should hand the reader an intent whose "ebookName" is the directory path. It then enters edit mode, ticks the checkbox found in row 0 by id 0, deletes, and expects zero rows. A folder with only files never reaches whatever code handles directory entries, so that branch has no test.

I want to add a subfolder, "卷二", to the same directory. Then the list has two rows, and the test can show both kinds of entry behaving differently in one pass. Clicking the folder row should start another activity whose dir_path extra is the subfolder's full path. Clicking the file row should still start the reader with "ebookName" set to the directory path, as it does now. After the tick-and-delete, one row should remain, the folder, and not zero.

The catch is ordering. The tests should not depend on how the activities sort directory listings: filesystem order, names, or folders first. So I locate the book's row instead of hard-coding it. The adapter items are probably maps, and the browser seems to key the displayed name under "dir". A small helper asserts there are exactly two rows, reads item 0's value for a given key, and returns 0 if it matches the book's name, else 1. With only two rows, the folder is simply 1 minus that index. The helper takes the key as a parameter because the favourites adapter appears to use "name" for the same thing. The checkbox lookup has to use the found index both for getView and findViewById, since the comment says a checkbox's id is its row number.

For favourites I add a separate test. It starts EBook_favoriteActivity with its dir_url extra pointing at a fresh directory that holds "收藏.txt" and a subfolder "合集". Clicking the book row should start an activity whose "ebookName" is the book's full path. Note the contrast with the browser, which passes the directory path. Clicking the folder row should start EBook_favoriteActivity again, which I check by component class name, with dir_url set to the subfolder's path. I don't build the reader from the favourites intent. Reading is already covered by the browser test, and that would only add a slow wait.

No production code is meant to change here. If the activities don't already behave this way, these tests will say so, and that needs a look at EBook_SearchDirActivity and EBook_favoriteActivity. I am relying on the adapter item type being a String-keyed Map, hence the unchecked cast. If either screen uses a different adapter, the helper breaks, and that should surface as a ClassCastException rather than a silent pass.

Chinese file and folder names are kept on purpose, as in the existing test, so path and name handling with non-ASCII text is covered too. Each test creates its own temp directory, so nothing is shared between them.